The offline language selector runs its "select the language if it is available offline" step through an inline lambda and a static bridge with an unclear name. The rest of the domain code is moving to named function objects. This selector should match that pattern, with a name that says what the step does, and behave exactly as it does now.

Today `execute(languageId)` checks `languageId` for null and asks `isLanguageAvailableOfflineUseCase` whether the language is available. It then flatMaps the result through a lambda that calls `selectIfAvailable(this, languageId, available)`. The expression message passed to `checkNotNullExpressionValue` describes the intent: select offline when available, otherwise return `Single.just(false)`. There is also a public static bridge, `invokeSelectIfAvailable`, that forwards to `selectIfAvailable`. Its name describes the mechanics, not the outcome, which makes it hard to read for any caller outside the class. In the file helper, the same kind of inline lambdas are being replaced by named filter and mapper objects, so I want this class to follow suit.

I'll rename the bridge to `selectLanguageOfflineOrFallback`. I'll replace the lambda with a `KeyedBooleanFunction` that holds the selector and the language id. It probably calls that bridge with the boolean it receives. Its body stays a plain forward, so the logic still lives in `selectIfAvailable`. Every other caller of the old bridge name needs a look and an update. A test should cover both branches: when the use case emits true, the offline selection runs for that same `languageId`; when it emits false, the result is false and no selection happens.